Call sites across the app convert sizes through a helper class named `f`, with one-letter methods `t`, `s` and `O`. Readers cannot tell that these are dp-to-pixel conversions. The helpers should have descriptive names so that layout and drawable code is readable. Pixel results must stay exactly the same.

In FlashSaleListActivity, each tab view gets a white GradientDrawable background. Its corner radius comes from `f.t(context, 26)` and its stroke width from `f.t(context, 1)`, matching the comment about halving design pixels to dp. Nothing in the name `f.t` says it turns dp into pixels, and other files use the same class in several ways: `t` takes whole dp values, `s` takes fractional ones like 8f or a border width, and `O` takes the size before the context. The helper class and its methods need meaningful names. In this file I only switch the import and the two `t` calls to `AppHelpers.dpToPx`.

This rename has to land at the same time in every file that imports `f`. Those include the dialog buttons adapter, UucButtonGroup, the filter and colour adapters, and VerticalTabLayout. `s` becomes `fractionalDpToPx` and `O` becomes `sizeToPx`, and I keep each method's argument order. I should search the project for any remaining `internal.common.f` imports. No behaviour should change. A check should confirm the tab's corner radius and stroke width in pixels match what they were before, at a few screen densities.